The profile container activity still gets its user session from the old ProfileCacheSingleton_ in the cache.cache2 package. Other screens are moving to the consolidated cache2 package and its plain getInstance accessors. This screen should use the same shared profile cache so the whole app relies on one profile source.

Today init_ fills userSession by calling ProfileCacheSingleton_.getInstance_(this), imported from fr.taltanix.ola.android.cache.cache2. The edit activity, the ranking fragment and the new team-choice fragment all now use classes in fr.taltanix.ola.android.cache2 through getInstance(context). If this activity keeps the old reference, it either breaks once the old class is gone or holds a different profile instance than the rest of the app. So I am pointing the import at cache2.ProfileCacheSingleton and calling getInstance(this), the same way the sibling screens do.

The order in init_ must not change. userSession is still set before readPageExtra and before the OnViewChangedNotifier registration, and init_ still runs before super.onCreate, so the base onCreate sees both the session and selectedTab. A check worth adding confirms that the activity's session is the same instance the edit activity gets from ProfileCacheSingleton.getInstance, and that opening it with a "page" extra still selects that tab.